The settings database helper leaks native resources during schema upgrades and bulk inserts. Several compiled SQL statements and query cursors are opened and never closed. This shows up as leaked-object warnings in strict mode, and it holds database handles longer than it needs to during first-run setup and upgrades. Every statement and cursor these code paths open should be released once it is finished with. The upgrade logic itself should behave exactly as it does today.

Across the onUpgrade steps and the bulk insert that fills access points, the helper compiles SQLiteStatement objects with db.compileStatement and runs queries into Cursor variables such as resultsIds. It loops over them and then commits the transaction, but never releases them. In one step, stmt is even reassigned to a new compiled statement while the previous one is still open, which orphans the old one. That is the cause of the leaks. I will close each object once its last use is done. For statements, that means before setTransactionSuccessful, or before stmt is reassigned to the generalsettings insert. For stmtAp, it means after the device loop.

For cursors, in most places a plain close before committing fits how the code is written now. In the step that upgrades to version 10, I put the close in the finally block behind a null check on resultsIds. That way it runs even if the body throws, and it covers the case where the cursor was never assigned. I could convert every site to try/finally, but that changes the structure of many blocks. I prefer small, local closes. A test should run an upgrade from an early version up to the current one with strict-mode leak detection turned on, check that no cursor or statement leaks are reported, and check that the resulting rows are unchanged.